The Twitter screen-name accessors on the contact data class are misspelled as getContactTwitterkName and setContactTwitterkName, with a stray "k". The typo spreads into every caller and makes the API harder to find and read. Please rename them to the correct spelling everywhere they are used. Storage and screen behaviour should stay exactly as they are.

The field contactTwitterkName in ContactsData and its getter and setter carry a stray "k". This activity calls the setter in three places. It clears the name when the Twitter contact is deselected, sets it to screenName after a pick, and nulls it when building a contact from the device record. ContactsTable reads the getter when it writes COLUMN_TWITTER_NAME and calls the setter when it fills data from cursor column 12. ContactsList checks the getter to decide whether to show ivTwSync. The shared test helper and the Twitter test use it too.

I'll do a plain rename of the field and both accessors, with no deprecated aliases, because every caller is in this project and I can change them all together. The column constant and the stored values don't change, so no migration is needed. The compiler will catch any caller I miss. After that the existing Twitter test should still pass: the pick stores "bob" as the name and "12" as the id.